The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R` (for example `ViewIds.menuIndicator`), not through the standard `R.id` constants. The bindings should resolve ids the standard way, so that they compile and stay consistent with the rest of the project.

In the menu binding, `bind` assigns `id` from `ViewIds.menuIndicator`, `ViewIds.menuParentView` and `ViewIds.menuViewPager`, using an import of `com.norvinor.gamebox.R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still set to that view's id. Android's generated resource class exposes view ids as `R.id`. Why a `ViewIds` nested class shows up here is unclear, and it probably does not resolve. I will reference `R.id.*` directly and drop the `ViewIds` import. The existing `R` import already covers that. I won't add an alias or a wrapper class, because that would only keep the odd name alive.

The same substitution is needed in every binding that uses `R.ViewIds` or the fully qualified `com.norvinor.gamebox.R.ViewIds`. There are many of these, and some I still need to search for. Lookup order and the break-on-first-null behaviour stay exactly as they are. A test should inflate each layout and bind it, checking that no exception is thrown. It should also check that a layout missing a child reports that child's resource name.